ChangeEvent carries state and accessors that nothing appears to use: it keeps the exception a reader ran into, and it exposes getException and isTerminal. PageRequest has similar unused getters. Trim this dead surface so the classes show only what callers actually rely on, without changing how events fail or reset.

Right now ChangeEvent.exceptionThrown stores the exception in a field and then calls fail(). The reset path clears that field along with complete, failed and errorCode. Only getException ever reads the field, and I find no callers of getException or isTerminal. PageRequest has the same kind of leftover readers: getViewer, isForceReload, hasBegun, isCompleted, getErrorMessage, getException and hasFailed. So I am dropping the exception field, its getter and isTerminal. I keep the terminal field and setTerminal, because whatever else in the class uses terminal still needs a look before I remove it. I am not deprecating these members, since there are probably no outside users to warn.

exceptionThrown keeps its signature, so readers that call it do not change, and it still marks the event failed. Its doc comment should stop claiming the exception is kept. Removing the field also means reset no longer has to clear it. Compiling the whole project is the real check that nothing references the removed members. A small test should confirm that exceptionThrown still leaves the event failed and that reset clears the failure.